The mall and product Robolectric tests each carry their own copies of two pieces of test plumbing. One reaches into the stub backend's private fields by reflection to read or change its state. The other scrolls a RecyclerView to its last row and lets the main looper run for three seconds. MallTest does both inline, and ProductTest has private helpers for them. These copies should be shared across the suite and read cleanly at each call site, so every test drives the backend and scrolling the same way and a fix lands in one place.

In MallTest, the brand-rename step reads the backend's "data" JsonObject by calling getDeclaredField on AppRun.server's class, making it accessible and casting. The paging test then calls smoothScrollToPosition to the adapter's last item and idles the main looper's shadow for Duration.ofSeconds(3). ProductTest does the same two things through a private scrollToEnd and an intentions() function that reflects on the "intentions" field with an unchecked cast. The duplication is the whole problem, and each copy needs its own Looper, shadowOf and Duration imports.

AppRun is already the shared test harness, with open, texts, rows, waitUntil and idleFor, so it is the natural home. I'll add a scrollToEnd(list) there that keeps the exact smooth scroll and the 3-second idle, so behaviour does not drift. I'll also add a generic serverState<T>(field) that carries the reflection and the single unchecked-cast suppression. A generic accessor fits better than one typed getter per field because the tests want different shapes, a JsonObject for "data" and a List of JsonObject for "intentions", and callers state the type at the use site. MallTest then calls AppRun.serverState<JsonObject>("data") and AppRun.scrollToEnd(grid). It drops its Looper, shadowOf and Duration imports, while AppRun gains the Duration import.

The field names are still strings, so a rename in BackendServer would only show up as a failure at test time, just as it does now. No new test is needed. Success means the existing MallTest and ProductTest cases still pass, in particular the page-2 load reaching 21 + 1 + 1 + 3 items and the renamed brand not bringing the section back.